If a user cancels a download before the sending side has started listening, it is unclear whether the receiver stays cancelled or fetches the files anyway once the sender appears. The wanted outcome is that an early cancel sticks: the receiver reports only a cancelled state, writes nothing into the download folder, and the sender does not reach a finished state. This needs a regression test.

The protocol tests in SharingTransferProtocolTest already cover a cancel that happens mid-transfer: the sender is cancelled and the receiver ends in RemoteError. Nothing covers the receiver being cancelled before any connection exists. The risk is a retry or connect loop in FileDownloader that keeps going after cancel() and later completes against a sender that starts afterwards. That would silently pull a file the user abandoned. I am pinning down the observable contract, not reworking the downloader. Whether the current code already meets it still needs a look when the test runs.

The test creates a temp root holding a 1000-byte song.mp3. It starts a FileDownloader on loopback and cancels it straight away. Only then does it start a FileSender for the same file list, with a StateRecorder on each side. I assert three things. The sender's last state is not Finished. The receiver recorded exactly one state, Canceled, with nothing before or after it. There is no song.mp3 in the download directory. Checking for that file catches a partial write as well as a full one. The test deletes the temp root at the end, and the file check requires adding an import for assertFalse.